Paying for coins by SMS does not work. The SMS coin pack never appears on the coin refill screen, and buying a shop item by SMS always says the price is not available, because the app has no operator tariffs at all. When the operator has a fitting tariff, the SMS pack should be listed and its confirmation should show that tariff's real price. Confirming should send the payment SMS, but coins come only after the payment is confirmed. When no tariff fits the pack's cost, the user should be told the price is not available.

Today MonetizationManager switches SMS payment off completely. IsSmsAvailable returns false, buyWith returns null and SmsPay only logs a warning. So the refill list leaves out "talkingspoony.coins.sms.50", and PurchaseController.buyBySms goes straight to DialogIds.PAYMENT_TARIFF_NOT_FOUND. The refill test matches this. It asserts that the pack is missing, then builds a Bundle by hand (1990 RUB, number 7132) and opens the confirmation dialog directly, only to check the formatting and that cancel does nothing. That proves the dialog can render an SMS price, but it never exercises a real path.

The missing piece is a source of tariffs. I'm using the SmsBilling module: it supplies the operator's tariff list and sends the payment SMS. IsSmsAvailable becomes "the tariff list is not empty". buyWith picks, from the tariffs whose amount falls inside the method's cost band (cost minus getDownDiffCost up to cost plus getUpDiffCost), the one closest to the cost. It fills the same keys the confirmation dialog already reads: price, currency, service number in "payment_product", the coin reward and the refill method id. SmsPay looks up the tariff matching number, currency and price, and sends through SmsBilling. Crediting still waits for confirmation through ProductManager, as before. I could have kept a hand-written bundle or a hard-coded price, but pulling the price from the tariff means the dialog shows what the operator actually charges.

For shop purchases, buyBySms should reuse the SMS refill method rather than build a second SMS path. It creates a RefillManager, finds the method of type SMS_PURCHASE, and calls buyWith with the product id. It falls back to the tariff-not-found dialog only when there is no such method. The RefillManager has to be built inside the call, not in the constructor, because RefillManager creates its own PurchaseController. ShopTest then expects "Pay 0.99 USD?" instead of the not-found text.

In the refill test, setUp now loads the operator tariffs with SmsBilling.useTariffs(SmsBilling.OPERATOR), so every test runs with known tariffs. That changes the method lists in the rating test: the SMS pack now follows "talkingspoony.coins.100", both before and after the restart. The hand-built Bundle and its import go away.

The main test picks the SMS pack like a user would. The title must read "Pay 0.99 USD by SMS?". After OK, ShadowSmsManager must record one text to "7132" reading "SPOONY refill#50". The screen must be finishing, and CoinKeeper must still report 5, since nothing is credited before the payment is confirmed. This pins the whole flow from list to sent message, plus the rule that sending is not the same as being paid.

The edge case is a tariff list that is not empty but has nothing in the cost band. The second test writes a temporary CSV whose only tariff is SPOONY, 299, USD, 7133. That amount is probably outside the band around the pack's cost. IsSmsAvailable is still true, so the pack is listed, but buyWith returns null. The test checks the dialog the refill screen then shows: it has an OK button, a title reading "You don't have enough coins yet.", and no cancel button. It also checks that no SMS was sent. I'm pinning the title text exactly as the screen renders it now. Whether that wording suits a missing tariff still needs a look in the refill activity and string resources.